In the onboarding flow, pressing Back from a later step shows the previous step, but the onboarding state still points at the later step, so the screen and the state drift apart. Back on the first step also pops that step and leaves an empty container. Back should return step by step with the state following along, and Back on the first step should not blank the screen.

Right now, each time the step changes, the fragment replaces the child in R.id.host_frame and always calls addToBackStack(null), the first step included. So popping the first entry takes away the only child and leaves host_frame empty. Worse, when Back pops a later step, nothing tells the view-model. viewModel.state still holds the old step. The next state emission, or the oldStep/newStep comparison that picks the animation, then works from a step that is no longer on screen.

I'll add the back stack only when oldStep is non-null, so the first step is the root that stays put. For syncing, I'll listen to childFragmentManager's back stack changes. When it fires, I map the fragment now in host_frame (HoursFragment, InboxFragment, TrackerFragment, AppsFragment, ProfileFragment) to its OnboardingState.Step. I push a new OnboardingState only if that step differs from the current one. That check keeps forward navigation from echoing back: the listener also fires on our own commits, and there the step already matches. Pushing the new state probably runs the step-change code again, which needs a look to make sure the equal-step guard there stops a second replace. Tests should cover that Back from step two restores step one in both fragment and state, and that the first step has no back-stack entry.